On the TV channel demo screen, once a player error or general error screen has been opened, it opens again every time the view reattaches, for example after a configuration change or when the user navigates back. Each error should open only once, when it happens.

The TvChannelDemoView interface uses AddToEndSingleStrategy as its default. The view state keeps the latest call of each method and replays it to any view that attaches. For openPlayerErrorFragment and openErrorFragment this is wrong. These are navigation events, not state. Keeping the command means every reattach pushes the error fragment again. The player error command even holds on to the ExoPlaybackException until a later call replaces it.

The fix I intend is to put OneExecutionStateStrategy on just these two methods and leave the interface default alone. Status labels, button text and the other rendering calls really are state that should be replayed. The generated state class has to match, so both command classes take the new strategy and their comments need updating. The interface's KDoc also no longer lists the error screens as replayed. A test should check that after one error call, a newly attached view does not receive openErrorFragment or openPlayerErrorFragment.